Several menu and saved-game tests assume a phone whose save data already carries the marker in `saveData[1]` that returning players have. On a fresh save, starting a game probably takes a different first-run path. These tests should start from the returning-player state so they keep checking the normal story, stage, in-game menu, epilogue and load-game flows.

These tests build their state through `Phone.title()` or `Phone.newGame()` and then tap through a fixed sequence of keys and ticks. They check the story, hard rules, stage music and the in-game menu, and in the saved-game tests the epilogue and the load-game list. Each begins from whatever save data `Phone.start()` yields, which for slot 1 is probably zero. The game now probably reads `saveData[1]` to decide whether starting a game goes through a first-run step. On a fresh save the scripted taps would then land on the wrong screen.

I'll set `Phone.start().saveData[1] = 1` at the top of each affected test. That keeps the scripted sequences and assertions as they are, instead of adding taps to get past a first-run step in every test. Doing this per test, rather than in the shared helper, leaves the fresh-save path open for a test of its own. The load-game test still sets `c.saveData[3] = 1` after `Phone.title()`. I should check whether other tests that start a game also need slot 1 set.